This is a readability cleanup in the bottom-sheet composable code. Inside the sheet body, the content lambda is copied into a local alias that adds nothing. The remembered-value checks use a `Composer.Companion` local whose name suggests some scope it doesn't have. Two comments in the title-row code refer to `styledText` and `pressable`, which are not what the code calls (`ComponentsKt.Label` and `ComponentsKt.press`). Names and comments should match the code, so that people reading the slot-passing logic are not misled. Behaviour must not change.

In the sheet body, `content` is assigned to a local `sheetContent` near the start of the box setup. That local is used only once, at the end, in `sheetContent.invoke(columnScope, composer3, 6)`. The alias makes a reader wonder whether the lambda is captured or swapped somewhere in between, and the visible lines show nothing of the kind. Calling `content.invoke` directly removes the question. Both names point to the same object and the arguments stay the same, so the call is identical.

The local `innerCompanion` is just `Composer.Companion`. Both `rememberedValue` checks use it: the one for the `MutableInteractionSource` and the one for the tap lambda that calls `ignoreTap()`. "Inner" suggests it differs from some outer companion, but it is the same singleton. I'll rename it to `composerCompanion` and update both `getEmpty()` comparisons. I'll keep the local rather than inlining `Composer.Companion` at each use. That keeps the change small and keeps the two remember blocks looking alike. I need to check that no other `composerCompanion` is already declared in that scope, since a collision would fail to compile.

In the title row, the comments explain why `dirty2 & 0xe` and `dirty2 & 0x70` can be passed straight through. They say the text's slot goes to `styledText`'s first slot, and that `onClose` is the second argument of `pressable`. The calls are actually `ComponentsKt.Label` and `ComponentsKt.press`. The reasoning itself is right: `text` is Label's first parameter, and `onClose` is press's second. Only the names are wrong. I'll fix the names and leave the bitmask explanations alone, because the masks are still correct and correcting them is outside this cleanup.

I won't touch the group keys, the order of the `endNode` calls, or the changed-flag values. These determine how recomposition and skipping work, and a rename must not alter them. There is nothing new for a test to cover. The useful check is that this file compiles and that existing sheet behaviour still holds: the content renders inside the scroll column, taps on the panel are still absorbed by the remembered interaction source and the no-op handler, and the close button still calls `onClose`.